Each suite's helper class currently carries its own copies of the general test helpers: starting an activity, fetching the activity that was launched, clicking, checking toasts, reading backend rows. The ApplicationsTest suite uses Me.start and Me.started, other suites use their own copies, and they drift apart. I want every suite to call one shared set of launching, interaction and backend helpers. The per-suite classes should keep only what is truly specific to their area. That way a fix to launching or to launch assertions lands in one place and all suites pick it up.

Today ApplicationsTest launches every screen it tests through Me.start. That covers ApplyVideoGirlActivity, UploadVideoAvatarActivity, ApplySingerRecordActivity, SingerWorkbenchActivity and ContactSearchActivity. It asserts the launched homepage through Me.started(UserHomepageActivity.class). Other suites do the same with their own helper classes. GuardTest goes through Wallet.start, Wallet.backend and Wallet.signIn. SummonTest goes through Summons.click, Summons.toast, Summons.rows and Summons.balance. HomepageTest and MeTabTest lean on Me.start and Me.started. These are all the same operation under different names. Probably each was copied the first time a suite needed it, and nothing guarantees they still behave alike.

The testsupport package already holds shared pieces: App, Backend, Idle, Views and Chat. So the fix is to route the generic calls there. Activity launching and launch lookup go to App.start and App.started. Sign-in goes to App.signedIn. Backend setup and reads go to Backend.start, Backend.user, Backend.rows and Backend.balance. Clicks and toast checks go to Views.click and Views.toast. I also considered picking one suite helper, say Me, and having the others call it, but that would tie the guard and summon suites to the "me" tab's helper. The neutral package is where these belong. I need to check that App.start has the same shapes the tests use: one that takes just a class, and one that takes a class plus an Intent, as HomepageTest's homepage() needs. App.started must return the launched Intent, so getStringExtra keeps working.

In this file the edit is mechanical. Each Me.start becomes App.start and the one Me.started becomes App.started. Me stays where it is truly suite-specific. Me.signedIn here still returns the BackendState, which the tests mutate. Me.screen, Me.galleryIdle and the Me.FEMALE_ID constant stay as well. I keep Me.signedIn because these tests depend on its return value, and GuardTest's App.signedIn is used only as a statement.

One edge case is the order of calls. The tests set up backend fields such as the ext JSON before launching the activity, and nothing reads them earlier. App.start must behave like Me.start here. In particular, it must drive the activity to a resumed state so that the later Idle.until and Views.texts checks see the same content. Another is HomepageTest building its own Intent: the two-argument App.start must use that Intent and not build a fresh one. In the other suites I need to add the testsupport.Views and testsupport.Backend imports where they are missing. Once nothing calls the old duplicates, I can delete them from Me, Wallet and Summons. The unshown files still need a look for remaining callers.

The existing tests are the check. No behaviour changes, so each assertion should pass exactly as before. That includes the "请提交录制歌曲" toast, the "30钻石/首" card, the targetId extras and the balance arithmetic in SummonTest. If App.started fails to find a launched activity, it should fail loudly, as Me.started presumably did, and not return null.